Several Dagger members-injector classes in the user-center code have names that do not match the type they inject. The injector that fills AuthInfoModel is called AuthClientInjector. Two different classes are both named UserCenterPresenterMembersInjector: the one in the presenter package injects CreditPresenter, and the one in the model package injects CallRecordModel. Other injectors have the same problem. Reading a component's wiring therefore means opening each class to find out what it sets. Each injector should be named after the class it injects, with the same behaviour and the same wiring.

In this fragment component, authInfoModelMembersInjector is built with AuthClientInjector.create, which takes the authentication and big-data API providers and sets them on AuthInfoModel. creditModelInjector is built with UserCenterPresenterMembersInjector.create from the auth fragment model provider plus the NoClearSPHelper and ImplPreferencesHelper factories. The comment above that field already says it injects CreditPresenter, so the class name contradicts the comment. The problem is only naming. A same-named class in the model package injects CallRecordModel, so a wrong import would put the wrong injector in place.

I want to rename the classes themselves so each is named after its target: AuthInfoModel's injector and CreditPresenter's injector here, and the CallRecordModel one alongside them. I could instead use fully qualified names at the call sites or add comments. Java has no import aliases, though, and both of those would keep the misleading names in every other place that uses the classes. Renaming gets rid of the shared simple name entirely. The create signatures, the constructors and the order of providers stay the same, so the wiring does not change. Field names such as creditModelInjector stay as they are. Whether they are worth renaming is a separate question and probably needs a look later.

Every reference has to move with the class. That means the imports and create calls in this component, the activity component's imports of the other renamed injectors, and the statistics test, which builds AuthInfoModelFactory from the auth info injector directly. Other references probably exist and need a search. A test should check that the project compiles and that the statistics test still runs. It should also check that injecting CreditPresenter still sets its model, noClearSPHelper and preferencesHelper, and that the AuthInfoModel injector still asks both providers again on each injectMembers call.